The input validation in DecimalDocument is hard to read because its locals and parameters have throwaway names: `s`, `s2`, `s3` and `ii`. In the insert path it takes effort to tell the proposed full text from the separator-stripped, dot-normalised text, or to see that `ii` is the decimal point's position. Anyone fixing a validation bug here has to decode this first. I'd like the names in these helpers and in the insert check to say what each value holds. Behaviour must stay exactly the same: which input is accepted, rejected, or beeped at.

Today `countChars(String s)` returns the length of the text as it counts toward the max length, ignoring grouping separators. `stripUnwantedChars(String s)` rebuilds the string without grouping separators and throws `NumberFormatException` when they are not evenly spaced by `nf.getGroupingSize()`. The insert logic builds `s2`, the text the field would hold after the insertion. If the offset is inside the current text, that is the prefix, then `str`, then the remainder, skipping the selected characters when there is a selection. Otherwise it is `current + str`. It then strips `s2` into `s3`, swaps the locale `decimalSeparator` for the en-US one, and stores the last index of that point in `ii`. It beeps and returns if more than `nf.getMaximumFractionDigits()` digits follow the point, or if `ii` exceeds `nf.getMaximumIntegerDigits()`. Finally it parses `s3` with `new Double` and compares the value against `end`.

Nothing here is broken. The problem is that `s2` and `s3` look like siblings when they are different stages of one value, and `ii` looks like a loop counter when it is a position that takes part in both limit checks. I'll rename the helper parameters to `text`, `s2` to `candidate` (the text proposed after the insert), `s3` to `plain` (stripped of grouping and normalised to a dot), and `ii` to `pointIndex`. The comments already talk about the "candidate text", so those names line up with them.

I could also pull the candidate-building branch into its own method, since it repeats `((JTextComponent)parent).getText()` several times. I'm not doing that here. A pure rename is easy to review and can't change behaviour, and restructuring belongs in a separate step with its own tests. For the same reason I'm keeping `StringBuffer`, `new Double`, and the exact comparisons (`>` on the fraction count and on `pointIndex`) as they are.

The main risk in a rename is shadowing or a collision. Before choosing `text`, `candidate`, `plain` and `pointIndex`, I still need to check that the class or `PlainDocument` has no field with those names that the method bodies read. A parameter named `text` would silently hide such a field. `str` and `current` are already in use in the insert method, so the new names must not clash with them. Every use inside the stripping loop has to change too, including both `charAt` calls, or the code won't compile. Nothing outside these methods refers to the locals. `countChars` and `stripUnwantedChars` are protected, but Java parameter names are not part of an override's signature, so subclasses are unaffected.

Tests should pin down the current behaviour so the rename can be seen to change nothing. "1,234" should count as 4. Unevenly placed grouping separators should raise `NumberFormatException` from stripping. With 2 maximum fraction digits, "1.234" should be rejected. Input without a decimal point should skip the digit check. A value above `end` should be refused, while one below the lower bound should still be accepted while typing. Inserting over a selection versus at a plain offset should produce the expected candidate text.